The push message handler calls logging, activity-tracking and event-bus helpers through short names such as `m_2`, `a_2` and `EventBus.f().q`, whose meaning is unclear. It also uses older forms for the push event's validity check, the other-half lookup and the interaction-screen launch. The rest of the project is moving to the readable library APIs, so this file has to follow, or it will stop compiling. Callers that reach the manager through an `instance` accessor must keep working. Push handling must behave exactly as it does now: duplicate detection, marking, sender filtering and screen launches.

Today `PushMessageManager` logs through `m_2.p`, `m_2.d` and `m_2.g`. It asks `a_2.h().getActivity(...)` whether `InteractionActivity` is running and posts `VibrateMsg` via `EventBus.f().q(...)`. All of these names are unclear to anyone reading the file. Around them sits logic I must not disturb. Events with an empty `msgNo` or a non-positive `pushTime` are never duplicates. `markHandled` records `msgNo + msgType` and prunes expired entries. For "notifyRunning" the event is marked only when the interaction screen is up and the event is valid. For the vibrate path, an event is marked before its JSON is parsed, so a bad payload still counts as handled.

The wider project is switching these same helpers to their readable names. The network callbacks now use `LogUtils`, `EventBus.getDefault().post` and `retrofit2.Response`, and `ActivityNavigator` uses `ActivityTracker.getInstance()`. If this file keeps the old identifiers it breaks once those go away. So the fix is a rename to the real APIs, not a rewrite. I could add local aliases or wrapper functions that keep the old short names alive. That would preserve the unclear names, though, and cut against what every neighbouring file is doing, so I use the library names directly.

The level mapping needs care. Judging by the sibling files, `m_2.d` maps to `LogUtils.d` and the error calls map to `LogUtils.e`. Here `m_2.p` is the "already handled, ignore" message, which reads as informational, so it becomes `LogUtils.i`. `m_2.g` is the parse-failure log that carries the exception, so it becomes `LogUtils.e(LOG_TAG, msg, e)` with the throwable kept. The tag and message text stay as they are.

Several other names change with the project, and each still needs a look before I rely on it. `pushEvent.isValid` becomes a call, `isValid()`, so I need to check that the event type now declares it as a function. `MyApplication.getInstance().getOtherHalfInfo()` becomes the `halfInfo` property. I have to confirm the property exists and returns the same object with the same `id`, because the sender check compares it to `pushEvent.from`. A null half info still rejects any sender that has an id. `activityNavigator.startInteractionActivity(it, true, mode)` becomes `openInteraction` with the same arguments, and I need to verify its signature in `ActivityNavigator`. Finally, some callers probably reach this object through `PushMessageManager.instance`, Java-singleton style. I add an `instance` getter that returns the object itself so they keep compiling without touching each call site.

Edge cases to keep intact: `isInteractionActivityRunning` must return the same answer through `ActivityTracker.getInstance().getActivity(InteractionActivity::class.java.getName())`. The "notifyRunning" redelivery behaviour depends on it, since an event that arrives while the screen is closed is not marked and can be handled later. The `context?.let` guard around launching the interaction screen stays. So does the `!!` on `msgType` when building `VibrateMsg`.

A test should cover the following. An event with an empty `msgNo` or `pushTime` of 0 is never reported as handled. A second event with the same `msgNo` and `msgType` is reported as handled after `markHandled`. "notifyRunning" posts a `VibrateMsg` and marks the event only when the interaction screen is running and the event is valid. On the vibrate path, a sender whose id differs from the other half's is rejected without marking. A payload that fails to parse is still marked and the exception is logged. When the interaction screen is closed, the vibrate path launches it with `true` and the parsed mode instead of posting.